The BIN-range tests in RouteEngineRulesTest repeat the same long expression every time they ask which channel the route engine picks for a card. Each one builds a RouteEngine from the enabled "Sale" channels and the app's package name, then calls matchBin with a PAN and null. This makes the tests hard to read, and it invites copy-paste drift as more rule cases are added. I want each test to state only the card number it routes, with no change in what the tests check.

Right now each BIN test builds a fresh RouteEngine inline. It passes HiCoreChannelManager.getInstance(context).getEnableChannels("Sale") and context.getPackageName(), then calls matchBin(pan, null). The six-digit BIN test does this twice, once for the Visa and once for the Mastercard PAN. The ten-digit range test does it twice more, for the in-range and out-of-range PANs. Only the PAN differs between these four calls. The construction and the null second argument are noise that hides what each test actually checks.

I'll add a small private helper in the test class that takes the PAN and returns the ChannelEntity, and give it a one-line doc comment saying it is the channel picked for a sale with that card. The helper has to keep building a new RouteEngine and re-reading the enabled channels on every call. I won't cache one engine in a field or in setUp, because loadRules replaces the rules inside each test after setup runs. An engine built earlier could be holding an older channel list. Re-reading each time keeps the behaviour exactly as it is now.

The helper keeps "Sale" and the null argument fixed, because every current caller uses those. If a later test needs another transaction type or a non-null second argument, it can add a parameter then. Nothing outside this test class changes. The assertions stay the same: otherpay for PANs inside the configured range, and the default hipay for PANs outside it. So the tests still check both that cards inside a range match and that unmatched cards fall back to the default. Other tests in the class that build a RouteEngine inline could probably use the helper too, but that still needs a look.